The customer-edit screen's view contract uses names that misdescribe behaviour. The "loading" callback really reports the save outcome, the "read-only" and "editable" checks really validate name and mobile, and a "msg" parameter actually carries an existing customer's id. Rename them to say what they do.

Today ModifyCustomerActivity implements isModelEditable as the name-and-mobile check: the first failure shows a toast and stops, and the mobile must match regular_phone. isModelReadOnly only delegates to it. The presenter gates checkMobile and save on isModelReadOnly, so "read-only" reads as the opposite of its real role. setModelLoading(boolean) is called with true after an accepted save and false on failure, and the activity shows a toast and closes only on success. That is a save result, not a loading state. I rename these to showSaveResult, isInputValid and isCustomerValid. I also rename showModelResult's second parameter to customerId and rewrite the interface doc.

I could fold the two check methods into one, but the presenter calls one and the activity implements it through the other. A pure rename keeps behaviour identical, and merging can come later. Every implementer and caller has to follow: the activity, CustomerSavePresenter2, and probably any other class that implements CustomerModelView, which still needs a look. A test should show that an invalid name or mobile sends no request, and that a successful save reports true and posts the refresh event.